Several Robolectric screen tests each carry their own private copy of the same helper: a wait for text that also lets the main looper's clock run forward, so RecyclerView-style lists get laid out before the test reads the screen. One test also inlines that idle-and-check loop by hand. The duplication is easy to let drift apart. I want this list-aware waiting to live once in the shared test screens support, with every test using it.

Right now CyviRioDetailActivityTest, CyviRioHomeActivityTest, CyviRioActivityTest, FreeWifiActivityTest, NotificationsInboxActivityTest and SmileListingActivityTest each declare a private static waitForText(Activity, String). It wraps Screens.waitUntil around a step that calls ShadowLooper.idleMainLooper for 20 milliseconds and then checks whether Screens.shown(activity) contains the text. It returns the shown text. The plain Screens.waitForText apparently does not advance the clock, so on its own it can miss list rows that appear only after a layout pass. CyviRioActivityTest also writes the same idle-then-check loop inline, with a negated condition, to wait for "Student flights" to disappear.

I'll add two helpers on Screens. waitForListText(activity, text) keeps the exact behaviour of the private copies, with the same 20 ms idle on each poll, and returns the shown text. waitLaidOut takes an arbitrary condition for cases like the negated check, and waitForListText can probably be built on top of it. I'm keeping the plain waitForText as it is. Some callers, like FreeWifiActivityTest's snackbar check, don't need the clock moved, and quietly changing its timing could alter unrelated tests. Each test's private copy, plus its ShadowLooper and TimeUnit imports, then goes away. The Activity import may still be used elsewhere in some of these files, so I need to check it per file.

The call sites keep their meaning, so the tests should pass as before. What they pin down stays the same, for example "Economy fares" showing beside "Student flights" in the detail screen and the redeem button becoming hidden afterwards. Any other test files with the same private helper need to be found and moved over as well.